In the loop that builds the search results menu, the local variables have misleading names: a generic place is called "mapnik", and its two icons are "img1" and "img2". Rename them so the code says what each value is. Behaviour must not change.

The loop in SearchResultsScreen walks the results enumeration. For each PlaceScore it takes score.place, picks PlaceFormatter.getIcon() and PlaceFormatter.getSelectedIcon() when hasIcon is true (null otherwise), and builds a MenuItem from the formatted label and the two images. The place is held in a variable called "mapnik", which suggests a tile source rather than any result. "img1" and "img2" hide the fact that the order matters: the normal icon goes before the selected one in the MenuItem constructor.

I'm renaming them to place, icon and selectedIcon. That makes a swapped argument easy to spot, and it is cheaper than adding comments. It is a pure rename inside one method. All three are locals declared inside the loop body, so nothing outside the loop refers to them and no other file needs to change. The calls, the argument order and the trailing 0 and 2 stay exactly the same. There is nothing new to test. Existing behaviour should simply hold, and it is enough that the code compiles and the result list looks the same as before.